The dialog helpers grouped under UiMappers are being retired, and the image-access dialog in the attachments sheet still calls the instruction dialog through that object. It should call the package-level instruction dialog helper directly, so UiMappers can go away and the image-access prompt keeps behaving the same.

showImageAccessDialog reads viewModel.isMediaImages(), then calls UiMappers.showInstructionDialog with childFragmentManager, the image_access_title string and a disclaimer string. The settings and notifications code moves to InfoDialogs. That wrapper itself delegates to a package-level showInstructionDialog in app.ui.helpers. This extension already sits in the app layer next to that helper, so I call showInstructionDialog directly and import it, rather than going through the wrapper. Its extra kind parameter does nothing and would only add noise here.

The call's remaining arguments still need a check against the package-level signature. InfoDialogs passes them as manager, title, message, cancelRes, actionRes, then the action callback before the cancel callback. If the old UiMappers function used the same order, nothing else changes. If not, the callbacks must be swapped. A test should show that the dialog still shows the same title and the disclaimer chosen by isMediaImages, and that tapping the action button still runs the callback with this dialog, the dispatcher and forSelfCursor.